The impact buttons panel crashes with a NullPointerException when it sets its button icons on a layout that has no left or right link buttons. Some panel variants leave out one or both link views. Icon setup should skip whichever link view is missing and still set icons on every button that exists. This applies to both branches of the icon logic, the inverse drawables and the normal drawables. The crash matters because it takes down the order screen for those layouts.

When the panel sets icons, it casts `leftLinkView` and `rightLinkView` to `MaterialButton` and hands them to `setButtonIcon`. It does this in both branches: the one using the `ic_impact_order_*_inverse` drawables and the one using the `btn_impact_order_*` drawables. Some layouts probably have no link views, so these fields stay null. Casting null to `MaterialButton` succeeds, which means the failure likely happens inside `setButtonIcon` when it dereferences the view. I still need to check whether `setButtonIcon` already tolerates null for other buttons. The other calls in this block, such as `optionsButton`, `eventTraderButton` and `swapButton`, presumably always exist in the inflated layout, so I'll only guard the two link views.

I could make `setButtonIcon` itself null-tolerant. That would quietly hide a missing view for every button, though, including ones that must exist, where a crash is the useful signal. Explicit null checks at the four call sites keep the fix local and obvious. The edge cases are a layout with only one link view and a layout with neither; each check is independent, so both work. A test should inflate a panel variant with no link views, run icon setup in both states (inverse and non-inverse), and assert that no exception is thrown and the primary, options and event-trader buttons still get their expected drawables. It should also confirm that layouts with link views still show the buy icon on them.